On a property's rooms screen, the month arrows should show each room's usage for the chosen month. After I step back a month and then pull down to refresh, the list does not reliably keep the month I picked. The refreshed figures can belong to a different month than the one on screen, so a landlord looking at last month may read this month's numbers without knowing it. Refreshing, and probably loading further pages, should keep the month currently shown. Stepping forward again should bring back that month's usage.

The room list in ThreeMeterFragment queries by month in two places: the first-page load and the paged load that passes fetchRoomListCurrentPage. Both pass menu.selectedDate along with menu.isDefaultQueryAllRoom. The month arrows, though, seem to keep their own state in savedMonthAndYear. A refresh or a next-page request therefore asks the server for whatever menu.selectedDate holds, probably the default or an outdated month, while the arrows and the header show another. That mismatch is why a pull after stepping back a month can put the wrong figures under the shown month.

The smallest fix is to make both queries read savedMonthAndYear.value, so every room-list request uses the month the user is looking at. The other way would be to write back into menu.selectedDate each time an arrow is pressed. That leaves two copies of the same state that can drift apart again, and other code that reads menu.selectedDate still needs a look before I touch it. One source of truth for the month in these queries is easier to reason about. I change both call sites, the first-page one and the paged one. If I fixed only the first, page two of a refreshed list could still come from the wrong month.

I want a test that goes through the real screen. In MeterOverviewTest I log in a fresh landlord and create room 101 in 晨光花园. I bind meter E39002 to it, record 2.5 of consumption on the stub server, and read the meter through MeterDetailTest. Then I open the rooms screen for that property via HardwaresRoomsTest.rooms. Row 1-1-101 should show 2.50 in usageEleTextView. After dateSubButton it should show 0.00. After autoRefresh on the SmartRefreshLayout it should still show 0.00, and that step is the one that pins the bug. After dateAddButton it should be back to 2.50.

Each tap or refresh fires queries whose answers arrive later, so the test needs a way to wait. I add a small settle helper that uses AppRun.untilLater until a three-second deadline passes. That gives every reply sent so far a chance to arrive before the row is read. A plain single poll could read the row before the old month's reply lands, and then the test would pass by luck.